Rotated or skewed elements come out wrong in the generated full digital e-invoice PDFs. The CTM strings from the template get their second and third values crossed when they are read, so non-trivial matrices are applied in the wrong direction. The six values should be applied in their "a b c d e f" order, so that rotation and shear come out as the template intends.

Right now, when FullDigitalEInvoicePdfService splits the comma-separated CTM string, it puts ctmArr[2] into CtmBean's b and ctmArr[1] into c. A comment says the template lists b and c swapped, but that is the bug. A standard matrix is ordered a, b, c, d, e, f. Crossing b and c transposes the linear part, so a rotation turns the wrong way and a shear falls on the wrong axis. Identity and pure scale or translate matrices have b and c both zero, which is probably why this went unnoticed.

I'll map the indexes straight through and drop the misleading comment, rather than compensate further downstream. The path-writing service does the same swap when it builds its AffineTransform from "matrix(...)", so it needs the same fix and a corrected comment. The offset added to the translation terms stays as it is. Other readers of CtmBean may have been built around the swapped values and still need a look. A test should parse an asymmetric matrix, such as a 90° rotation, and check that b and c land in place.